The scene requests (list, add, edit, delete, control) pass their protocol command codes as bare hex literals such as 0x0704 and 0x070B. Sibling model classes do the same with decimal literals like 1040, 519 and 2563. The only hint at what each number means is a stray comment like "0x0706 = 1798", so the code is hard to read and easy to get wrong. The message-building code should refer to each command by a meaningful name, defined once in the shared network configuration. The bytes sent to the gateway must not change.

Today every scene request method in Scene builds its frame by calling SendDataController.header with the same arguments: protocol version 2, the gateway type, the local MAC, the gateway MAC, an optional payload, the sequence number, and a command code wrapped as DataUtil.fromShort2((short) 0x07xx). The codes are 0x0704 for listing scenes, 0x0705 for adding, 0x0706 for deleting, 0x0707 for editing and 0x070B for controlling (running) a scene. These numbers appear nowhere else by name, and the comments restate them in decimal. A reader has to infer the meaning from the method body. The same pattern appears in SceneTask (0x070C to 0x070E) and in the gateway info, version, server-host, alarm and anti-theft classes, which use decimal forms.

The cleanest fix is to use named constants from NetConfig in com.core.net. That class is probably meant to be the single home for protocol codes; I still need to confirm the scene entries exist there or add them. For Scene I use RF_DEV_SCENE_LIST, RF_DEV_SCENE_ADD, RF_DEV_SCENE_DEL, RF_DEV_SCENE_EDIT and RF_DEV_SCENE_CTL, and I import NetConfig. I considered private constants local to each model class. I rejected that because the receive side probably needs the same codes to dispatch replies, and per-class copies would drift apart. An enum would also be tidier, but header expects a two-byte array from fromShort2, so plain int constants cast to short keep every call site unchanged apart from the name.

The main risk is a transcription slip. Each constant must carry exactly the old value: 0x0704, 0x0705, 0x0706, 0x0707 and 0x070B for scenes, and for the sibling classes 1040, 519, 1039, 1044, 1042, 2563, 2571, 2561, 1301, 1302 and so on. I must check that none of the existing NetConfig entries I reuse hold a different number. I keep the (short) cast so the int constants narrow exactly as the literals did. The cast has no effect on these values, since they are well below the short range. The old hex-to-decimal comments can stay for now as a cross-check, though they become redundant.

A test should build each scene request against a fixed gateway, key and sequence number, and assert the output is byte-for-byte identical to the frame the old literal produced. At minimum it should assert that the two command bytes in the header equal 0x07 0x04, 0x07 0x05, 0x07 0x06, 0x07 0x07 and 0x07 0x0B respectively. The same check should cover the SceneTask, alarm, gateway and anti-theft builders.